The DynamicGridAdapter and DynamicGridView source does not follow the project's coding style. It puts opening braces at the end of the line, and its method and constructor parameters are not declared final. Bring both files into line with the house convention: braces on their own line and final parameters. Behaviour must stay exactly the same, so the drag-to-reorder grid keeps working as it does now.

DynamicGridAdapter wraps a copy of the photo paths. It keeps a list of first indices, so getItemId returns a stable id, and reorderItems swaps two entries and calls notifyDataSetChanged. DynamicGridView takes its column count from that adapter and handles drag and edit mode. Neither file has a functional problem. The need is consistency. Both use end-of-line braces and plain parameters, and the project convention is Allman braces with every parameter marked final. So I move each class, constructor, method, loop and if brace onto its own line, and I add final to parameters such as context, paths, columnCount, originalPosition, newPosition and position.

A style-only pass must not change meaning. Marking parameters final is safe only where a method never reassigns them. The adapter's methods read their parameters and nothing more, and the view methods in the touched hunks do the same. The rest of the view, past the start of onTouchEvent, still needs a look before I apply the same change there. I leave the logic, the comments and the public signatures alone, apart from adding final. Callers don't see final on parameters, so they need no change. No new test is needed beyond the existing build and any reorder tests. At most, one check that getItemId stays stable after reorderItems would confirm that nothing moved.